The shape subclasses call the same lifecycle steps and shared helpers by different names. Reading from the stream, building the per-point sample arrays, mapping to screen coordinates, the animation clock, a command's progress and target index, and the two endpoint fields of shape data all vary from class to class, and PointCloud still uses its own set. The shapes should share one vocabulary with the base shape, the math helpers, the command class and the viewport, so every shape is called the same way. Behaviour and the saved data format must stay exactly as they are.

PointCloud reads itself in readFrom, which reads the name, an alpha byte, an unsigned short count and then its data. prepare fills the colour array and two coordinate arrays through ShapeMath.createColors and ShapeMath.createValues, then allocates screenCoords. refresh turns coordinates into screen ints with toScreen. The animation loop steps each Command2 with group.viewport.time and reads cmd.getPosition and cmd.getTarget. It writes results into header.from/to and xs/ys fields, including from and to. If anything changed after preparation, it calls prepare and refresh again.

The problem is the naming, not the logic. readFrom and refresh carry @Override, so they are tied to whatever the base Shape declares. The other shapes are being moved onto one set of names. LineShape2 already reads in load and now gets computeScreen, resolveColors/resolveFloats, viewport.frame, getProgress and getIndex. TriangleStrip and RectArray move from computeSamples, computeRects and a toScreen-that-calls-scale onto prepare and computeScreen. ShapeData's endpoints are startAngle and sweepAngle in those classes. PointCloud has to follow, or its overrides stop matching the base class and it stops compiling.

I am doing a plain rename rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two vocabularies in use, and anyone adding a shape would have to guess which one counts. With @Override on the lifecycle methods, a straight rename lets the compiler point at every subclass I miss. The same goes for ShapeMath. Keeping createColors next to resolveColors would hide call sites that still need moving, so the old helper names should go.

Nothing about behaviour should move. The read order in load stays: name, alpha, count, then data. prepare keeps the same array shapes, and computeScreen still passes axis 0 for x and 1 for y. The property codes stay put. Code 0 is alpha. On target 0, codes 23 and 24 are the two colour endpoints. On targets 1 and 2, codes 17 to 22 are x, y, width, height, ax and ay, and 23 and 24 are the two integer endpoints. Every code keeps pointing at the same field as before, even where the field is now called startAngle or sweepAngle while holding a colour. The comment about target 0, 1 and 2 still applies, since getIndex returns what getTarget did. I should check that viewport.frame is the same counter that time was, and that getProgress means the same as getPosition. If either changed meaning, interpolation would change without any error.

Other things still need attention. The base Shape's abstract or overridable methods need the new names. Whatever drives shapes, probably the group or viewport loop, must call load, prepare, computeScreen and the animate step under their new names. ShapeData, Command2 and the viewport need their fields and accessors renamed to match. Any shape I don't touch will show up as a compile error, which is what I want. I also need to check that PointCloud's own animate-step signature lines up with the animate(boolean, boolean) the other shapes now override.

For tests, the best check is equivalence. Load a PointCloud from a fixed byte stream and check the name, alpha and count. Run prepare and computeScreen and compare screenCoords with known values. Then drive a Command2 on targets 1 and 2 with codes 17 to 24 at a fixed frame, and confirm that the matching fields of xs and ys move. Confirm that, once prepared, the screen coordinates are rebuilt. A colour command on target 0 should change only the header endpoints.